The Compose content lambdas, starting with ButtonCardLambda, implement an unclear local interface o4.f_2 and expose their body as h. They should implement Kotlin's standard three-argument function type instead, so the Kotlin runtime and callers can invoke them like any other composable lambda.

ButtonCardLambda extends kotlin.jvm.internal.Lambda but implements o4.f_2. Its three-argument body is h(scopeObj, composerObj, changedObj), which picks between the button label (switchId 0) and the row holding the button. Code that expects a kotlin.jvm.functions.Function3 cannot call it through the standard invoke, so it stays tied to the local interface. I am switching the class to implement Function3 and renaming h to invoke with the same three Object parameters. The body and the switchId branches stay as they are. A bridging adapter would keep two parallel function types alive, so I am not doing that.

This is not local to one class. LinksListLambda, MultiChoiceRowContent, RulesSettingsContent, ComposeLambdaSet, SpeedRowContent, SettingsContent and SettingsContentLambda need the same change. The zero- and two-argument casts (o4.a_2, o4.e_2) become Function0 and Function2, and the doc comments that mention h or o4.f_2 need updating. Any remaining direct calls to .h( still need a look. A test should call invoke on a ButtonCardLambda for switchId 0 and for another value, and check that each returns Unit.INSTANCE.